On a fresh install, with no city saved yet, opening job search from the home screen's "职位搜索" tile loses the default city in the title. It should read "成都市-求职搜索" until the user picks a city, so the screen always names the city being searched.

`Config.getCityDesc` reads the "city" preference with "" as the default and always copies the result into `AAB301Desc`. When nothing has been saved, that wipes out the built-in city description. The home-screen path probably calls it before search opens, so the title ends up without its city. `SearchTest` missed this because it starts `PostMainActivity` directly and never goes through home. I'll assign `AAB301Desc` only when the stored value is non-empty (`TextUtils.isEmpty`) and keep returning the raw value. Putting a city name as the `getString` default would also fill the title. I avoid it because it copies the default into a second place and hides from callers, who probably check the return value, whether a city was ever saved. A saved city must still override the default.

For the test, I'll build `HomeActivity` with Robolectric and tap the "职位搜索" tile. That needs a `tapTile` helper in `TestSupport`. Then I follow to `PostMainActivity` and check the title is "成都市-求职搜索" before searching "Java". Going through home is what makes the test catch the wipe-out.